Several Robolectric tests set up database preconditions the same way. Each opens the app's writable database through Fixtures.db(), runs one or more SQL statements and closes the database again by hand. In SyncTest alone that is four statements plus open and close. I want a test to state its preconditions as plain SQL in one call, so the setup reads as data and no test can forget to close the database.

Right now syncStoresNewItemsTagsHelpAnswerAndUpdatesChangedItem in SyncTest gets a SQLiteDatabase from Fixtures.db(). It calls execSQL to set LASTUPDATETIME, set the REGISTRATION DEVICEID to Host.DEVICE_ID and insert two ASK rows, then calls db.close(). RegisterAskTest, QueriesNotificationsTest, SearchTest, FavoritesTest and MainScreenTest repeat the same open, execute, close pattern. A varargs helper on Fixtures that opens the database, runs each statement in order and closes it takes care of that pattern. I'll keep Fixtures.db() itself, because the helper builds on it and tests may still need a handle for reads. Every caller then drops its android.database.sqlite.SQLiteDatabase import.

One edge case is RegisterAskTest, which binds DEVICEID as a parameter. The helper takes plain strings, so that test will inline the value with quotes the way SyncTest already does. That works only as long as Host.DEVICE_ID contains no quote character, so I still need to check its value. Statements that already escape quotes, like the 'It''s a piece of cake' update in SearchTest, pass through unchanged. No behaviour should change. The existing assertions are the test: the sync, search, favourites, queries and drawer tests should pass exactly as they did before.